The view-binding field names in LoginLoadingBinding carry layout-prefixed, type-encoded names (loginLoadingLayout, loginLoadingIvBackground) that read awkwardly at call sites. Its public fields should get short names that say what each view is for, in line with the renaming going on across the other binding classes.

LoginLoadingBinding exposes rootView, loginLoadingLayout, loginLoadingIvBackground and pb as public final fields, and the constructor copies each argument into the field of the same name. bind fills both rootView and loginLoadingLayout with the same FrameLayout, and a comment says so. I want the two prefixed fields called loadingRoot and loadingImage, the same way the index, player and live-bar bindings are moving to role-based names such as backgroundImage and container. rootView and pb keep their names.

I rename only the public fields. The constructor parameters and the local variables in bind keep their old names, so the lookup code stays as it is. The comment about the shared FrameLayout has to name loadingRoot now. Every caller that reads the old field names has to be updated, and that still needs a search across the project. A compile of the callers, plus a check that loadingRoot and rootView are still the same object after bind, pins this down.